The splash-screen ad settings that the remote configuration service saves (whether to show the static ad, how long to show it, and the saved image path) have to end up in the app's main preferences file. The splash screen reads them before the app's object graph exists. Right now the service reaches preferences through wrappers that the preference service no longer offers in that form. It should write plain shared preferences that the splash screen can read at startup.

At the moment, `RemoteConfigurationService` writes `PREF_SHOULD_SHOW_STATIC_AD`, `PREF_STATIC_AD_TIME` and `PREF_STATIC_AD_PATH` by calling `PreferenceService.dataStoreDefaults.getPrefsStore(application).fastPrefs` and then editing that. When the ad is disabled, it takes the fallback time from `preferenceService.getInt` with a default of 3. I want the companion's `dataStoreDefaults` to give back the `SharedPreferences` for the `applink_prefs` file directly. Then the `.fastPrefs` hop goes away, and androidx's `edit` works straight on the returned preferences.

I could route the writes through the injected `preferenceService` instead. But the values exist for the splash screen, which runs before a `PreferenceService` is built. So they have to go to a file that can be reached from a bare `Context`. The companion accessor does exactly that, and it keeps the three write sites almost as they are. The read of `PREF_AD_FORCE_REMOTE_CONFIG_SPLASHSCREEN_AD_TIME` can stay on the injected instance, probably through its `prefs` property. That still needs a check, to make sure it points at the same file. I'm also moving the logging import to `Logger2` under the local name `Logger`, so the existing `logger.debug` calls don't change.

The behaviour I must keep is this: a null `bitmapPath` leaves the earlier `PREF_STATIC_AD_PATH` untouched, and the disabled path still falls back to 3. Any other callers of `fastPrefs` or `dataStoreDefaults` need a look. A test should save with the ad enabled and with it disabled. It should then assert that the three keys in `applink_prefs` hold the expected boolean, long and string, and that a null path keeps the old value.